The shared helper class that every Compose layout call site uses for things like setting the composite key hash, concatenating strings, wrapping a value in prefix and suffix text, and folding booleans into hash codes has an unreadable name, jz0. Reading AiSettingsContent, the proxy settings screen, the chat lambdas and the other places that use it tells you nothing about what the class is for. The class should carry a descriptive name, and every reference across the project should follow it. Behaviour, arguments and output must stay exactly the same.

In AiSettingsContent each settings row builds its layout node the same way. It sets the measure policy and the composition local map through Updaters.set, then calls jz0.setCompositeKeyHash with the key hash, the composer, LayoutStatics.SetCompositeKeyHash and the composer again, and then sets the modifier. This happens in three places: the rows titled "绘画前 AI 润色提示词", "自动清理旧会话" and "自动朗读回复". The static helper jz0 also provides concat, wrap and addBooleanHash, which other screens use. Its name gives no hint of what it holds, and that is the whole problem.

I plan to rename the class to Outlined, since it collects small helpers pulled out of many call sites. I am not breaking it apart into separate utility classes, such as moving setCompositeKeyHash next to Updaters. That would touch many more call sites and risk changing which overload gets resolved. A plain rename keeps every signature and argument order exactly as it is, so each call site changes only its qualifier. In AiSettingsContent that means the three setCompositeKeyHash calls. The arguments and the surrounding Updaters.set calls stay identical.

The rename has to reach every user in the same change, or the build breaks. ProxySettingsContent, ComposableContentLambda and CoreTextFieldSemanticsModifier need the same edit, and so do ChatScreenKt's indent error message and FontResolveInterceptor.toString. CoreTextFieldSemanticsModifier nests addBooleanHash calls, and ComposableContentLambda builds its image URL with concat. Other files that reference the class probably exist as well, so I will search the whole project for the old name. That includes any string or reflective reference, though I don't expect any. I also need to check that no existing class is already called Outlined in the same package. If one is, imports would become ambiguous.

Nothing changes at runtime, so a test should pin down that the output is the same. FontResolveInterceptor.toString should still return the "AndroidFontResolveInterceptor(fontWeightAdjustment=" prefix with the value and ")". The ChatScreenKt error should still read "Requested character count … is less than zero.". CoreTextFieldSemanticsModifier.hashCode should give the same value for equal inputs. For the settings screens, a compose test can check that the three AI rows still render with their titles and keep stable identity across recomposition.